The virtual order adapter has local names that hide what they hold. The map of search parameters is called `treeCache`, and its signed copy is called `factorysBean`, though neither has anything to do with a tree cache or a factory. Inside the swipe listener, the slide flag is just `b`, and the previously opened row is `swipeEditeLayout1`. Anyone reading the product search or the one-open-row swipe logic has to work out what each variable means. I want these names to say what the values are, with no change at all to search requests or swipe behaviour.

Right now the search method checks the edit text and returns early if it is empty. Otherwise it puts the text under "searchName" into a HashMap and passes the map to `RequestSigner.getInstance().sign(mContext, ...)`. The signed map goes to `ProductApi().searchProductList`. The two locals along the way are `treeCache` and `factorysBean`, and those names are misleading. In the row binding, `SwipeEditeLayout.OnSlideListener` does two things. `onSlide(boolean b)` closes the row stored at `index` when a different row opens. `onSlideStart()` closes the stored row as soon as any swipe starts. Both look the old row up with `findViewByPosition(index)` into a variable named `swipeEditeLayout1`. That name is hard to tell apart from the outer `swipeEditeLayout` it sits next to.

The fix is purely naming. The map becomes `params` and the signed map becomes `signedParams`, which matches the request flow. The boolean becomes `open`, which reads naturally in `if (open)`. The looked-up row becomes `lastSwipeLayout`, which says it is the row opened before. I could also pull the duplicated "find and close the row at index" code into a helper. That would change the structure, though, and I want this change limited to renames so it is trivially reviewable. Renaming a lambda or anonymous-class parameter cannot affect callers, because Java binds it by position.

For edge cases, I have to make sure none of the new names shadow or clash with anything else. `params` and `signedParams` are method locals. `lastSwipeLayout` sits in two separate method bodies, so each declaration is independent. `open` is only a parameter name, so a field with that name elsewhere in the class would just be shadowed inside `onSlide`. It probably needs a quick look anyway. The null check on the looked-up layout, the `index != -1` guards, the `index != helper.getLayoutPosition()` comparison and the assignments to `index` all stay exactly as they are.

No other file should need to change. The existing behaviour is what any test should pin down. A search with non-empty text sends a signed map containing "searchName", and empty text sends nothing. Opening one row closes the previously opened visible row. Starting a swipe closes the stored row, and a stored row scrolled off screen is skipped without error.